The graphics package still uses placeholder-style names that say nothing about what the types are. Color2, GraphicsContext3 and BlockExpression2 carry version-like numeric suffixes. Colour, renderer and expression types should have descriptive names across the package, including its doc comments, so readers can tell what each one is.

ColorChangeExpression wraps a color value in a GraphicsNodeBase, and its draw method sets that color on the renderer. It also caches instances by packed ARGB value in forPixel. Its signatures and Javadoc refer to Color2 and GraphicsContext3. Those names come from a renaming that is going through the whole package. The renderer interface becomes GraphicsView, the color type becomes CalriraColor, and BlockExpression2 becomes GraphicsExpression. Once that happens, this file won't compile until its constructor, forPixel parameter and draw override use the new names.

This is purely a rename. Behaviour stays the same: the packed-int cache key, the non-atomic get-then-put caching that the comment admits to, and the setColor call are all unchanged. I'm not touching the race here, because that would widen the scope. The overriding draw must match GraphicsNodeBase's new abstract draw(GraphicsView) exactly. Otherwise it stops being an override and the class no longer compiles. Other users of Color2 and GraphicsContext3 elsewhere probably still need a sweep. A compile of the package, plus a check that forPixel still returns the same cached instance for equal colors, is enough verification.